Pinch-zooming the viewer makes the list drift: during slow, small pinch steps the visible page jumps away from where the user is looking, even though the pages have not changed size. The scroll position should stay anchored to the page content at every zoom step.

Today, in the scale callback, once zoomScale moves by more than 0.001 from previousScale, I compute ratio as zoomScale / previousScale and scale the scroll offsets by it. The adapter, however, only takes the new zoom and rebinds when its own getZoom() differs from newScale by more than 0.01. For steps under that threshold the offsets are scaled, but the pages keep their old size, so the position drifts. When the adapter does finally catch up, the per-frame ratio covers only the last small step, not the whole gap since the adapter's last zoom.

The ratio must follow what the pages actually do. It starts at 1.0, and inside the rebind branch I set it to newScale / adapterVar.getZoom(), read before setZoom overwrites it. This is not the frame-to-frame ratio, so changes that build up over several skipped frames are applied in one step. ScaleListener has the same logic, so I make the same change there. A test should check two things. A pinch step under 0.01 leaves the scroll offset alone. A larger step scales the offset by the adapter's old-to-new zoom, so a page top at -200px moves to -300px going from 1.0 to 1.5.